In OrderHistoryDataSourceFactory, the local holding the paged order-history LiveData is named pagedSearchResultLiveData, which suggests search results rather than orders. This misleads anyone reading the listing code. The name should say what the value is, with no change in paging behaviour.

In the order history factory, the result of factory.toLiveData(...) is stored in pagedSearchResultLiveData and then handed to CursorListing as pagedList. The name says "search result", which is probably a leftover from code modelled on the search result factory. It misleads readers, because this value is the stream of paged order-history items. The search result factory has a similar problem: its switchMap over prominentMessage is stored in a local called favsSynced.

Naming the local pagedList makes it match the CursorListing parameter it feeds, so the constructor call reads pagedList = pagedList. I'll also rename favsSynced to prominentMessage in the search factory, because that is the same kind of mismatch. This is only a rename. The Config values, the comments, and the refresh and retry lambdas stay the same, so no test needs to change. Compiling the project is enough to show that no reference to the old name is left.